The fragment wrapper adapters do not build. They import a JsonWriter2 type from packages that do not supply it. Some also read the typename through a property name that the model class does not declare. They should compile against Apollo's own JsonWriter and the model's real typename property.

In BlockWrapperAdapter, toJson takes a writer typed as JsonWriter2, and that type is imported from m1. Other adapters import it from json instead. The Apollo Adapter interface expects com.apollographql.apollo3.api.json.JsonWriter, and the StringAdapter and fragment adapter calls need that type as well. The simplest fix is to import Apollo's JsonWriter under the alias JsonWriter2. That way the signature and body stay the same, and I don't have to rename the parameter type in every adapter. Writing a custom wrapper class would add a second writer type that Apollo cannot accept.

The second error is the typename accessor. Here toJson reads value.typename, but SeoMetadatum probably declares __typename, so the read has to use that name. This has to be checked per model class, not swapped blindly. ThumbnailItem, SeoMetadatumItem and Bundle2 go the other way, to typename. A serialization test should confirm that __typename is written once, first, with the SeoFields fields flat beside it.